The view binding for the add-words list rows calls a helper by an unclear one-letter name, Utils.a. The project's other binders and activities are being moved to the support library's readable API names. This binder should follow, so its lookups say what they do and match the rest of the code.

In the AddWordsAdapter$AddWords_ViewBinding constructor, tvAddWord and btRemoveWord are assigned through Utils.a(source, id, description, class). From the arguments, the call finds a required view by id and casts it to TextView or ImageButton, but the name hides that. The sibling AddWordsActivity_ViewBinding already calls Utils.findRequiredView for the button. Its own field lookups are moving to Utils.findRequiredViewAsType, so that is the name to use here.

I am only swapping the method name. The ids R.id.tvAddWord and R.id.btRemoveWord, the "field '...'" description strings and the target classes all stay the same, so behaviour should not change. A missing view should still fail with the same field description. The unbind part of the class is not touched by this work, though it is worth a quick check for similar one-letter calls. A test could inflate the row layout, construct the binding, and check that both fields are non-null and of the expected types.